AudioService gates three things on the API level with the bare number 26: creating the playback notification channel, requesting audio focus, and abandoning it. A reader has to know that 26 means Oreo. Those checks should name the Android version they depend on, as the project's other version and permission checks are being made to do. Playback and notification behaviour should not change at all.

In AudioService, updateNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. requestAudioFocus and abandonAudioFocus use the same comparison to pick a branch. On 26 and above they pass getAudioFocusRequest() to audioFocusHelper; below 26, requestAudioFocus passes AudioManager.STREAM_MUSIC and abandonAudioFocus passes no argument. The number is correct but unexplained. Build.VERSION_CODES.O equals 26, so putting it in place of the literal keeps every comparison exactly the same and only makes the intent readable. I am replacing the literal rather than adding a local constant or a helper such as isOreoOrLater(). The framework already has the named value, and the same replacement is being made elsewhere in the project, O in AudioCacheService and Q in SetRingtoneService.

Each comparison stays >=, so API 26 still takes the new-API branch. The only risk is mistyping the operator or picking the wrong version code, so I need to compare each site carefully. Build is already used here, so the file probably needs no new import. Because nothing changes at runtime, no new test is needed. The existing checks should still hold, with the channel created and the focus-request overload used on 26 and above, and the stream-type path used below. I should probably also search the project for other raw SDK_INT literals.